Layout code in the job panel, and in the other view-building classes, sizes views with bare numbers such as -1 and -2 in LayoutParams and window-sizing calls. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the sidebar, its scroll area and the dialog buttons harder to review and easier to get wrong. I want these sizes written with Android's named constants throughout, so each layout states its intent plainly. The screen should look and behave exactly as it does today.

In JobPanel the sidebar heading is added with LinearLayout.LayoutParams(-1, dp(48)). The scroll view gets (-1, 0, 1), so it fills the width and takes the leftover height through weight. The sidebar goes into body at index 0 with (panelWidth(width), -1), and the dialog buttons use (-1, -2). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So these literals are correct, but they don't explain themselves. Main, WorkerPicker and PdfPagePicker use the same pattern, including window.setLayout(-1, -2) for the preview dialog.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal in place. Qualifying every call as ViewGroup.LayoutParams.MATCH_PARENT would also work, but it makes already dense lines like the heading and scroll setup much longer. FILL_PARENT is deprecated, so I won't use it. The static import works for both the LinearLayout and FrameLayout params, since both inherit the constants from ViewGroup.LayoutParams. It also works for Window.setLayout. Values that aren't -1 or -2 stay as they are: the zero width or height used with a weight, the dp sizes, panelWidth(width), and the computed listHeight.

The constants have the same numeric values as the literals, so behaviour doesn't change. Sizing, weighting and insertion order all stay the same. What I need to do is find every remaining -1 and -2 that really is a layout dimension, and make sure I don't touch a -1 that means something else, such as an index or an "absent" sentinel. Each file that now uses the constants needs the import. A unit test adds little here. The best check is to build, then compare the sidebar, the dialogs and the worker picker on a device against how they looked before.